The exit-ad icon adapter loads app icons through an unclear, short-named image-loading API: `b_2.d(...).j(...).v(...)`. Nobody can read it, and it doesn't match any documented library. I want it to use the standard Glide calls so the image-loading code is readable and maintainable, with no change in behaviour.

In `onBindViewHolder`, `IconExitAdds` currently calls `b_2.d(activity).j(url).v(holder.imageView)` to put each app's image into the row. The names say nothing about intent: `d` picks a request manager for the activity, `j` sets the source, and `v` targets the view. Anyone reading it has to guess. The fix is to state the same steps with Glide's public entry points: `Glide.with(activity)`, then `load` with the image string, then `into` the image view. I'll swap the import for `com.bumptech.glide.Glide`. The sibling adapters (`NativeAddsAdapter`, `IconAddsAdapter`, `MoreAddsAdapter`) and the viewers are moving to the same Glide calls, so this keeps them consistent.

The text binding and click handling stay as they are. No placeholder is added here, unlike `MoreAddsAdapter`, so how a missing image shows up stays the same. I probably need to check that the Glide dependency is declared in the build. A quick check should confirm each row binds its icon from `getImage()` and that the project compiles without the old import.